A media item's album type is a separate number that is not stored with the item. It starts at 0 and can disagree with the bucket the item actually lives in, so opening an item's album can go to the wrong place or to nothing. The album type should always be the item's bucket, including after copying the item or passing it through a Parcel.

Right now `MediaItem` has its own `albumType` int. It is marked `@Ignore` and `@JvmField`, defaults to 0, is copied in the copy constructor, and is written and read as the last value of the parcel. Because it is ignored for storage, any item loaded from the database has 0 there. Anything that sets it leaves `bucketId` alone, so there are two sources of truth for which album an item opens. I could keep the field and sync the two in setters, but that keeps duplicate state. The class already has a block of alias properties ("other names the callers use for the same fields"), so I'll make `albumType` a computed property whose getter returns `bucketId` and whose setter assigns it. `bucketId` is probably already an Int.

The copy and parcel code then drop their `albumType` handling. Because `albumType` is the last item in both `writeToParcel` and the parcel constructor, removing it from both keeps the remaining fields aligned. Java callers that read the raw field now go through `getAlbumType`/`setAlbumType`, so those call sites need updating. One risk: any caller that sets `albumType` to a special marker value would now overwrite `bucketId`, and those callers need a look. Tests should cover three things. A parcel round trip should keep `bucketId`, with `albumType` equal to it. A copy should keep it too. Setting `albumType` should change `bucketId`.